Localized text lookups in the UI are spread across several differently named helpers on AppUiUtils. Panels and dialogs use getString2, and some activities use getResString. It is unclear which one a new screen should use, and it is hard to audit string lookups consistently. We want every caller to fetch resource strings through one canonical AppUiUtils.getString accessor. This covers the play-order list's buttons and statistics label, and also the create-file, task, key-input and collection screens. Visible text should not change.

Right now PlayOrderListView builds its cancel and OK buttons with AppUiUtils.getString2 on Global_Cancel and Global_Ok. The statistics cell title uses the same helper. When the node has statistics content and its text is empty, the title is just the Mind_Edit_Statistics_Label string. Otherwise it is that label followed by " : " and the node's text. Other screens do the same lookup through getResString. Having two or more names for "give me a string resource" is the problem. The fix is naming consolidation, not behaviour.

I'm standardising on AppUiUtils.getString. It's the plain, expected name, and it's what other places will reach for. Keeping getString2 or getResString as the canonical name would keep the odd suffix or the redundant prefix around. In this file I only swap the call at each site. The button construction, the empty-text branch for statistics, and the " : " concatenation all stay as they are. The same swap has to land in TaskAddNamePanel, CreateFilePanel, InputMindKeyPanel, UserSharedAndCollectionActivity and other callers. I still need to check that getString exists on AppUiUtils with a signature taking an int resource id. I also need to confirm it resolves against the same context or locale the old helpers used, so translations don't shift. Once no callers remain, the old helpers can probably go, but I'll grep first.

A test should confirm that the OK/Cancel labels match the Global_Ok and Global_Cancel resources. It should also check that a statistics node shows the bare label when its text is empty, and "label : text" otherwise.